The JSON our utility class builds for the experiment queue, the sample/slot list and the parameter list breaks whenever a user-entered value has a double quote, a backslash, a newline, carriage return or tab. Titles, remarks, user names, paths, solvents and parameter values all end up in the output as raw text. Only the directory field handles backslashes today. The browser then fails to parse the whole response. Every text field should come out as a valid JSON string. A failure while building the slot list should not return half-built JSON. The parameter list should still render when no page-specific parameters are given.

Every builder in this class puts values into a JSON string with `String.format` and `%s`, inside literal double quotes. In the experiment method, the directory field is the only one that gets any treatment, and that is a single `replace("\\", "\\\\")` on `getDir()`. Name, expno, path, solvent, experiment, title and user go in verbatim. The slot-list method and the parameter-list method do the same with their local strings. A title like `Sample "A"` or a remark with a line break ends the string early or leaves a raw control character in it. One bad record then makes the whole array unparseable.

I want one small private helper that escapes a string for use inside JSON quotes, and I'll apply it to every free-text field across the three builders. It has to replace backslashes first, then double quotes, then `\n`, `\r` and `\t`. If the backslash step came later, it would double the backslashes that the quote step had just added. The existing directory call folds into the helper, so paths keep their backslash doubling and also gain quote escaping. I'm not switching to a JSON library. That would mean rewriting every builder and probably changing the exact output shape the front end expects, while a focused escape keeps the format byte-for-byte the same for ordinary input.

I'm handling null on purpose. The helper returns null for null input, and `%s` then prints `null` inside the quotes. That is exactly what the unescaped code produces today, so fields that are missing look the same as before. Fields I leave alone are the ones built from booleans, numbers, status lookups, dates, `code` and `operation`, which are probably generated rather than typed by users. The `param` value in the experiment builder is also left alone, but I still need to check how it is put together before I'm sure it can't carry user text.

The slot-list method catches any exception, prints "error parsing", and then falls through to return `s.toString()`. That means a failure part-way through a record hands back a truncated array with an open object. I'll make the catch return an empty string instead, so callers get either a complete document or nothing. Whoever consumes this output probably needs a look to make sure an empty string is handled the same way as other failures.

In the parameter builder, `pageParams` can be null. The update check already guards against that, but the later loop calls `pageParams.size()` and iterates it. When there is no page-level list, I'll fall back to `params` so the full parameter set is rendered instead of the method failing. The fallback goes after the `isUpdateParam` check, so that flag keeps its current meaning. The name and value strings written per parameter also go through the helper.

Tests should build records whose title, remark, user and solvent contain a double quote, a backslash, a newline and a tab, and assert that the output parses as JSON and round-trips to the original values. They should check that a Windows-style directory still comes out with doubled backslashes and doesn't get quadrupled. A null user should still render as `"null"`. A forced exception in the slot builder should give an empty string. A null page parameter list should render every entry from `params`.